The composable lambda that renders the scanner status message uses meaningless names, such as z and i for constructor parameters and obj and obj2 for invoke arguments. Readers cannot tell what each value is without tracing its use. The names should say what the values mean, and behavior must not change.

BooleanContentLambda stores an enabled flag and a changedFlags int. Its invoke takes a composer handle and an Integer whose intValue() result is ignored. It then calls ScannerUiUtils.StatusMessage with enabled, the composer, and ComposerUtils.updateChangedFlags(changedFlags | 1). The constructor parameters are z and i, the invoke arguments are obj and obj2, and a local i copies the field. All of these hide their meaning. I'm renaming them to match the fields they set: enabled, changedFlags, composerArg and changedArg. The local becomes changedFlags. This follows the renames going into ComposableIntLambda and ActionDispatcher, so the sibling lambdas read the same way.

I'm keeping the local copy and the discarded intValue() call rather than folding them away. Dropping the call would remove the cast check on the second argument, and this task is only about names. Every read, cast, the | 1 and the return value stay as they are. Behavior shouldn't change, so any existing rendering test of StatusMessage should pass unmodified. No callers need updating, because only parameter and local names change.